The app detail screen's favourite toggle has a test only for the signed-out path, where the favourite goes into the local catalogue database. Nothing checks what happens when a user is signed in. In that case the favourite should be kept by the user centre backend, and tapping the heart again should remove it there and show the "uncollected" toast. Please add coverage so that a signed-in favourite and un-favourite really reach the user centre. The signed-in path has no safety net today, and a regression would silently lose users' favourites across devices.

The existing test in AppDetailActivityTest opens a detail screen, clicks holder_com_iv_care, and checks the toast and that BaseApplication.catalogDao no longer holds the entry. That covers the offline or local store only. When UserSession says the user is logged in, the activity probably sends the favourite through the user centre transport instead. Those calls are asynchronous, so a test for that path has to wait on the fake server instead of asserting right after the click.

I am writing the test against the real flow rather than stubbing the session. I request an SMS code for a fixed phone number through UserCenterTransport.getSmsActCode. I read the code back from server.records("sms"), register with it, and store the returned user through AppManager.saveUserSession. That way the token and session look exactly like a real sign-in, and the test exercises the same headers the activity will send. Flipping a flag on UserSession directly would be quicker, but it could miss a missing token. Afterwards I have to undo the login in a finally block by calling UserSession.getInstance().setLoggedIn(false), or the other tests in the class would start running against the remote path.

The test opens app3, the package com.example.blocks, and clicks the heart. It then waits with Backend.waitFor until the server records a favourite, and checks that the stored name is "方块消除". That name pins down that the app detail, not just an id, is sent. A second click should show tv_details_activity_uncollected_tip. Because the toast probably appears only after the server responds, I wait for that toast text before asserting that the favorites records are empty. This ordering keeps the test from being flaky.